The MatchData fragment mappers, and the other GraphQL response mappers alongside them, implement a local `o.ResponseMapper` interface. They should instead implement Apollo's own `ResponseFieldMapper`, so that Apollo's parsing APIs can accept them directly without adapters. Parsing behaviour must stay exactly as it is.

Today `MatchDataLiveBroadcastMapper` implements `o.ResponseMapper<MatchData.LiveBroadcast>`. Its `map(reader)` simply delegates to `MatchData.LiveBroadcast.invoke(reader)`, and its KDoc names `ResponseMapper`. It is unclear why that local interface exists. Because it is not Apollo's type, these mappers probably cannot be handed straight to Apollo APIs that expect a `ResponseFieldMapper`. I am switching the supertype and import to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and updating the doc comment. The `o.ResponseReader` import and the delegation body stay unchanged. The alternative would be an adapter around each mapper, but that only adds wrappers to classes that are already one-liners.

The `override fun map` compiles only if Apollo's `ResponseFieldMapper.map` accepts this `ResponseReader` type, so I still need to confirm that. The same edit goes to the sibling mappers: MatchData, Flag, Squad, Artwork, Fragments, TourMatch, the notification subscription options, and others. Any remaining callers typed against `o.ResponseMapper` need a look too. A test should feed each mapper a reader and check that the result equals what the matching `invoke` returns.